Instrumented/robolectric tests that each start a fresh App in the same JVM leak user state between tests. The user-state repository lives in a process-wide static, so a test's leftover background chains can write into the next test's repository, for example signing out or signing in another user in the middle of its jobs. Each test should begin with user state as a brand-new process would have it, and the ended App's chains should keep writing only to their own repository.

The @After hook endProcess in AppProcess already resets process statics that App and WorkManager keep. It walks a set of fields, makes each accessible and sets it to null, so App.currentActivity and WorkManager's instance look as they would in a new process. UserStateModule also keeps process state: its repository sits behind a lazy delegate, userStateRepositoryDelegate. Once a test touches it, the value stays cached for the rest of the JVM. The next App then shares the same UserStateRepository with jobs still running from the previous App, so sign-out or sign-in from stale chains leaks into the next test.

Nulling the field the way the loop does for the others looks risky here. I expect the lazy to treat a null _value as initialized, or worse, to hand out null. Even a reset to its uninitialized marker would let the old App's chains, which hold a reference through the lazy, pick up the new App's repository. So I reach into the delegate's _value field and store a fresh new UserStateRepository() there. The old chains keep the instance they already captured, and the next App gets its own. The field name _value is an implementation detail of the lazy class, so it still needs a look against the Kotlin runtime in use. The Javadoc should mention the user state as well. A test should check that the repository after endProcess is a different, empty instance, and that writes from a previous App do not show up in it.